On the epidemic prevention and control page, one failing sub-resource, such as an image, script or stylesheet, wipes the whole page and shows the network error view. Only a failure of the page itself should do that, so a broken asset leaves readable content. The page-view stat logged after the HTML loads should also stop.

Right now `onReceivedError` in the WebViewClient reacts to every `WebResourceError`. It calls super, then replaces the content with a blank page through `view.loadData("<html></html>", ...)`. Per the comment, webError stays set, so the `onPageFinished` that this load triggers keeps the error view up. WebView reports this callback for subresource requests too, so one bad image URL throws away a page that otherwise loaded fine. The fix is to check `request.isForMainFrame` and return early when it is false. Only a main-frame failure then blanks the page and brings up the error view.

I want the early return after the super call and before any error state is set, so a subresource error leaves no leftover flag. Separately, I am dropping `StatsUtils.logPageView(it.url)` from the success callback of the HTML fetch. Whether page views get tracked some other way still needs a look. A test should show that a subresource error keeps the content and no error view, and that a main-frame error still shows the error view.